The provider that supplies the Ameba SNS login object in the auth wiring has a generic name that says nothing about what it builds. Sitting next to factories for Facebook, Google and Twitter auth, it makes the component setup hard to read and easy to misread. The factory needs a name that says it produces AmebaAuth, and the main component that uses it must keep compiling.

Today SnsAuthModuleProvider is a Factory<AmebaAuth>. On each get() it calls AuthModule.createAmebaAuthManager and passes the result through checkNotNull, so a null becomes a NullPointerException. In DaggerFeatureMainComponent it is wrapped in DoubleCheck.provider to fill amebaAuthProvider. The name is the trouble: it reads like a provider for the whole SNS auth module, not for one Ameba object. I am renaming the class to AmebaAuthFactory, including its constructor and its static create, so it names what it returns. That fits other factories in the same block, such as AuthStoreFactory and TwitterAuthFactory. Some neighbours, like SnsLoginFactory and ApplicationSnsFactory, are also vague, but I am leaving them alone to keep this change small.

The behaviour does not change. The class still delegates to createAmebaAuthManager and still rejects null, and the component still wraps it in DoubleCheck. In the component I only need to swap the import and the create call. I should search the rest of the project for other references to the old name, probably other generated components or tests, and update them. A test should check that AmebaAuthFactory.create(module).get() returns what the module produces and throws NullPointerException when the module returns null.